An IMTask's RPC failure callbacks can run concurrently on different threads. Sometimes a result still reaches the listener after a "408" timeout has already been reported, and sometimes the timeout flag is read while another path is setting it. Once a timeout has been delivered, no later result for that task should be posted.

At present, postEvent checks mTimeout and, if it is false, posts an EventPoster to mMainThreadHandler. On both failure paths, the one after onAfterRpc and the direct one, the caller calls postEvent and then sets mTimeout to true when the code is "408". The flag is set only after posting on purpose, so the 408 failure itself still reaches the listener once. Nothing orders these steps across threads. A second result can pass the !mTimeout check between the 408 post and the flag write, or it can miss the write entirely because the field is not guarded.

I'll make postEvent synchronized on the task. On each failure path, I'll wrap the pair of postEvent and the 408 flag write in a synchronized block on IMTask.this, which is the same monitor, so the re-entrant call is fine. That keeps post-then-set as one step without moving the flag before the post. Marking mTimeout volatile would only fix visibility, not the check-then-post race. A test should run a 408 failure and another result concurrently and assert that the 408 is posted exactly once and nothing is posted after it.